The code that finds an SD card's root (the part of the path before "/Android/data") goes through a custom StringUtils helper with opaque extra arguments. It should use the plain standard string search so the logic is readable and the helper dependency goes away, with no change in behaviour.

In ImageCacheUtils, both the detected and the custom SD card paths are cut at "/Android/data" by calling StringUtils.indexOf(path, "/Android/data", 0, false, 6). The 0 and false read as start index and case sensitivity. The trailing 6 is unclear, probably a mask marking which arguments take defaults. The result is a case-sensitive search from the start, which is exactly what String.indexOf with one argument does. So I swap in the standard call and drop the StringUtils import. I prefer this to keeping the helper with nicer argument names, because nothing here needs more than the default search. The same pattern exists in FileCopyTask and SdCardScanTask, which also uses the helper's lastIndexOf to get the storage name. Those should be converted the same way so the behaviour stays consistent.

The -1 check stays as it is. When the marker is missing, the whole path is still treated as the root. If the marker appears more than once, the first occurrence still decides where the path is cut. A test should cover three cases. A path like /storage/ABCD-1234/Android/data/pkg/files should yield /storage/ABCD-1234. A path without the marker should come back unchanged. A marker in different letter case should not match.